The helper that turns hours and minutes into a millisecond time limit is called RandomHelper, and its default-limit method is randomInt. Nothing about it is random. These names mislead anyone reading the time-limit code, and they should describe what the helper actually does.

TimeSetListener.onTimeSet converts the picked hour and minute with RandomHelper.computeTime and stores the result under config_time. It then sets the flag that makes MonitorTask reload the value. The helper's class comment already calls it time arithmetic kept in milliseconds. Its randomInt only returns computeTime, so "Random" in the name is simply wrong. I'm renaming the class rather than adding a new, correctly named class beside it. A second helper with the same arithmetic would leave two sources for one value. The behaviour stays exactly the same. Only names and imports change here.

The rename has to reach every caller. That means MonitorTask, KidZoneActivity.onResume and its comment, KidZoneService, and the Robolectric KidZoneTest. Since I'm in KidZoneService anyway, I'm also renaming previousPackage/currentPackage to reportedPackage/reportedClass, because those fields hold what the broadcast reported. The existing tests should still pass unchanged apart from the new name. In particular they should still show that picking 0:45 stores and applies computeTime(0, 45).